The country selection screen's view binding lives in a package called `za`, whose name gives no hint of its purpose. This makes the fragment's dependencies hard to follow. The binding should sit in a clearly named package. The fragment should also stop carrying a local variable it never uses.

Today CountrySelectionFragment imports CountrySelectionBinding from `za`. It builds the binding from the continue button, progress bar and recycler view. It then reads CountryFormUI.lazyInstance, discards the value, and goes on to check and disable buttonContinue. Between those steps it assigns UnitValue.a to a local `unit` that nothing reads. I am moving the binding into a `databinding` package. Its constructor keeps the same three-argument order, so the construction call stays as it is. Only the import changes. I also drop the dead `unit` local. I keep the discarded lazyInstance read, because evaluating it may have side effects.

Other references to `za.CountrySelectionBinding` need a project-wide search, and the old class probably has to go, so there is one type. The recycler view field is named countryList. Any code using an old field name needs a look. A build check should confirm that the continue button still starts disabled.